ConfigCenter talks to the index store, the config cache and the mtop SDK through names that hide what each call does. The SDK settings behind the index-request failure reports are read through single-letter methods, so no one can tell which field lands where in the report. Several store calls are also misleading: resetting the cache goes through something called `init`. The storage and SDK layers now expose descriptive names, and ConfigCenter must use them so the code builds and reads clearly. Nothing should change for apps: same lookups, defaults, listener notifications and report content.

ConfigCenter leans on two collaborators, `indexStore` and `configCache`, plus the mtop SDK's global configuration. It reads a single value with `configCache.getConfig(namespace, key)` and a whole namespace with `getConfigs`. It resets by calling `indexStore.reset()` and then `configCache.init(context)`. After fetching a namespace it writes to memory with `putMemory`, notifies listeners, and then writes to file with `putFile`. When the index request fails, it builds an error string from four calls on `mtopsdk.mtop.a.e.getInstance()`: `e()`, `l()`, `i()` and `h()`. I can't tell what each of those letters returns without reading the SDK, and that is the problem. The alarm text is meant to carry app key, app version, ttid and environment mode, and nothing in the code says so.

The storage classes and the SDK accessor are moving to intention-revealing names. Every caller has to follow, or the project stops compiling. ConfigCenter is the heaviest caller, so I'm updating it in the same pass as GlobalOrange, InitTask and NamespaceLoadTask. Those files touch the same accessors (`getNamespace`, `getHighLevelNamespaces`, the index loading at startup, and the SDK's app key, version and env mode). Leaving any of them on the old names would break the build. Wrapping the new API in adapters that keep the old names would preserve the confusion this work is meant to remove, so I'm not doing that.

The SDK side is the part I need to get right. For the failure messages I'm switching to `SDKConfig.getInstance()` and calling `getGlobalAppKey()`, `getGlobalAppVersion()`, `getGlobalTtid()` and `getGlobalEnvMode()`, in that order. Both the `ORANGE_INDEX_RATE_POINT` alarm and the `index_rate` alarm must keep the same pipe-separated layout: message, then an empty slot or the exception, then the four SDK fields. Any tooling that splits on "|" should keep working.

There is one naming trap. On the cache, `getConfig` now takes only a name and returns a `ConfigDO`. That is the call `loadConfig` needs when it compares the cached version against the index version. The string lookup inside ConfigCenter's own `getConfig` moves to `getConfigValue`. The two differ in arity and return type, so the compiler should catch a swap. Still, I'll check each call site by meaning, not just by whether it compiles. ConfigCenter's public `getConfig` and `getConfigs` keep their signatures, so the AIDL stub that delegates to them is unaffected.

I have to keep the existing ordering and behaviour intact. On a fresh fetch, the memory write (`cacheConfig`) must still happen before `notifyListeners(config.name, false)`, and the file write (`persistentConfig`) must come after, so a listener that reads the cache sees the new data. `resetStores` must still clear the index first and then the configs. In `updateIndex`, the loop over `getAllConfigs()` still looks up each namespace with `getNameSpace` and skips missing ones. `firstUpdate` still only flips to false once `getHighLevelNameSpaces()` returns a non-empty list, so an index with no high-level namespaces gets the batch retried later. The CDN domain for config URLs now comes from `getCdnUrl()`. I should confirm it returns the same base string the old `getDomain()` did, since `url` is built as domain + "/" + resourceId.

For tests I want several things pinned down. A missing key returns the caller's default. A missing namespace makes `getConfigs` return null. `resetStores` leaves both stores empty. A successful namespace fetch updates memory before the listener fires and ends up on disk. A forced index failure produces an alarm whose message has the expected number of "|"-separated fields, with the SDK's values in order. A version comparison against a cached config at the same version skips the load.